The room detail player screen no longer builds against the project's current shared helpers. It still calls the old names for the drama detail request and its scheduler transformer, the HTTP failure callback, drama parsing, toasts, video URL parsing and its callback, playback record lookup, the image preview overlay and thread pool task removal. Other screens, such as the Mine page and the QR code dialog, are being moved to the current names too. This screen should use the current helpers and behave exactly as it does now: same error view, toasts, seeking and back handling.

This fragment uses the shared helpers in many places. It loads the drama detail twice with the same shape: NetSecurityRequestManager.getDramaDetail composed with RxTransformer.ioMain, an OnHttpListener that overrides onError, DataProcessUtil.parseDrama on success, and CommonToast.showRes when the load returns code 500. Playback goes through VideoParser.parse with an OnParseVideoCallback whose onParsed posts to the UI thread. The resume-position toasts use CommonToast.showText. One path uses CommonToast.getInstance().showMessage. Back handling and the preview event reach PreviewImageView through Companion. Cancelling a load calls ThreadPools.remove.

The cause is that the shared layer now has different names for all of these. Failure is onFailure, the scheduler transformer is applySchedulers(), the request is requestDramaDetail, the parser is parseDramaBean, and the video parser is parseVideoPlayUrl with an onSuccess callback. CommonToast has a single showToast, and I expect it to take either a string resource id or a String. The record lookup probably now returns com.galvivo.db.VideoRecord rather than a DramaVideosBean. The FragmentMine and DialogQrcode edits follow the same pattern: onFailure, applySchedulers(), getLayoutResId, and record getters such as getDramaId and getVideoName.

I could add old-name shims in the shared classes so this fragment stays untouched. That would leave two names for each operation, and the other screens are already moving to the new ones. So I am changing the call sites here. Each change is a one-to-one rename, and the logic around each call stays the same. The error view still appears only when drama is null, has no videos, or has at most one video. On success the drama is still processed, shown and marked loaded for roomId through SPTools.setDramaLoaded. The msg toast is still gated on isViewDestroyed and on episodeListLayout.isShowing.

Some edge cases need checking rather than assuming. onFailure must keep the boolean contract that onError had, because the overrides still return super.onFailure(e). For the record, I am writing the fully qualified com.galvivo.db.VideoRecord because a short name could clash with another VideoRecord import. DataProcessUtil.findPlayVideo must accept that type; I still need to look at it. PreviewImageView.isShowing, dismiss and show can only be called without Companion if they are exposed as static, so the preview class needs a look. showToast with R.string.error_get_detail must resolve to the resource-id overload and not be treated as text.

The resume toasts keep their existing arithmetic. lastSeekPosition is multiplied by 1000 before formatDuration, while skipHead goes to formatSeconds unscaled. The "last played" branch still needs lastSeekPosition > 0 and lastSeekPosition > skipHead, and otherwise falls to skipHead > 0. This appears in three places, including the polling path, and I am only switching the toast call in each. The share-success paths keep clearing the free time and marking the drama shared, with the new toast call.

Mostly the compiler is the test. Beyond that, I would check behaviour. A forced request failure should show the error view only for a single-video or empty drama. A detail code of 500 should show the error_get_detail text. Resuming mid-episode should show the "上次播放到" toast and seek, and a fresh episode with a skip head should show "已为你跳过". Back should close an open image preview first. Cancelling a pending load should remove the task from the thread pool.